After a remote uninstall reports a successful exit code, the check that waits for the uninstaller executable to disappear looks at the local machine instead of the target host. It should wait on and report the file on the remote host, so failures reflect reality.

Right now, after a successful exit code, the loop polls `uninstaller.exists()` once a second until the file is gone or `UNINSTALLER_DELETION_TIMEOUT` runs out. Then it records a failure through `appendFailedResult` if the file is still there. But `uninstaller` is a path as seen on `m_host`, and `exists()` checks it against the local filesystem. When the install runs remotely, the check is meaningless. It can pass at once because the path doesn't exist locally, or it can fail against an unrelated local file.

I'll resolve the path once with `RemoteUtils.getPathOnHost(m_host, uninstaller.getPath())` and use that `File` in both the polling loop and the final check. I'm not changing the message text, so it keeps reporting the original path the user recognises. For a local host, `getPathOnHost` should probably return an equivalent path, but I still need to confirm that. A test should check that an uninstaller left on the remote host is reported even when no such path exists locally.